The advanced dialog for an Apache configuration takes a control script path, such as apachectl, but clicking OK keeps only the binary path and drops the script. Starting, stopping and restarting then ignore the script the user chose. The script path entered there should be kept with the configuration.

When OK is pressed in AdvDialog, the handler calls setApacheBinPath(). That method copies apacheBinPathFld's text into wsInfo through setApacheBinPath. If the call throws ConnectorInstallerException, it puts focus back on the binary field, shows a warning and returns false, so the dialog stays open. The dialog also has an apacheScriptPathFld, and nothing saves its contents. The Apache installer is meant to control the server through the script when one is set and fall back to the binary otherwise, so losing the field defeats that.

The smallest fix is to set wsInfo.setApacheScriptPath from the field inside that same try block, right after the binary. I keep a null guard because the field may not exist in every layout. Because it shares the try, an exception from it still focuses the binary field, which I can accept for now. I will update the comments to say that both paths are stored. I still need to check that WebServerInfo has the setter. A GUI-driven test should set the script in the advanced dialog, add the site, and confirm it installs.